When a playlist expansion is cancelled, the cancellation is currently reported twice, because handling carries on after the first report. And when an expansion succeeds, AudioService is told about the original, unexpanded playlist. Each outcome should be reported once, and AudioService should receive the expanded playlist.

Right now a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError with exPlaylist.id. Execution then continues. The existing comment says the result stays null, so the cancellation is reported again further down. The fix is to return right after the first report so the request ends there. I'm choosing an early return over adding another guard further down, because nothing after that point matters for a cancelled request. One oddity stays as it is: the cancelled branch dereferences exPlaylist before the null check in the next branch. That still needs a look.

The second problem is on success. With xPlaylist non-null, notifyPlaylistExpanded is handed exPlaylist, the pre-expansion playlist, so AudioService never sees the expanded items. I'll pass xPlaylist instead. Tests should check that a cancelled request produces exactly one error broadcast, and that a successful one gives AudioService the expanded playlist.